Code outside the map pin card view model cannot read which location and place are currently selected, nor reach the places repository it uses. Newer map-screen code and tests probably need that state directly, without changing how a pin card is selected.

Right now `MapPinCardViewModel` keeps its `mapPlacesRepository` constructor property private, along with the `selectedLocationId` and `selectedPlace` vars. `selectPinCard` probably updates those vars, but nothing outside the class can see them. Its `locationManager` and `defaultDispatcher` are already plain public vals, so making these three public too matches the existing style. I prefer that to adding getters or read-only flows just to expose them. `pinCardJob` stays private, since only the view model should cancel or restart the observation.

The trade-off is that the two vars become writable from outside. A caller could then set a location id that disagrees with the card the running job is observing. I still need to check the calling code to make sure it only reads them. A test should confirm that after `selectPinCard`, `selectedLocationId` and `selectedPlace` reflect the chosen card, and that selecting another card replaces them.